The billing coroutine classes in com.google.ik_sdk.billing, starting with the one that logs a successful purchase and notifies the event listener, rely on coroutine and result helpers from the ad.widget.show package. These include CoroutineIntrinsics, ResultHandler, ResultCompat, SuspendFunction2, SuspendLambda and Unit. They should use the standard Kotlin runtime types instead, so the classes line up with what kotlinx.coroutines and the Kotlin standard library expect, and stay consistent with the other billing coroutines. What each coroutine does at runtime must not change: it logs, notifies the listener if one is set, and returns Unit.

Right now invokeSuspend calls CoroutineIntrinsics.coroutineSuspended(), rethrows a failed resume through ResultHandler.throwOnFailure, and then, inside a try, logs "whenProductPurchased" with BillingSuccessSendLog.INSTANCE. It then reads the listener from the AnalyticsTracker and hands any result to ResultCompat.wrap. The catch path wraps ResultHandler.createFailure(th). The class extends the ad.widget.show SuspendLambda and implements SuspendFunction2. The wrap calls do nothing useful, because their return values are dropped and the method always returns Unit.INSTANCE. The only real work is the logging and the listener call.

I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure, ResultKt.createFailure, Result.Companion and kotlin.Unit. Mapping each helper one to one onto a kotlin.Result wrap call looks natural, but kotlin.Result is an inline class and has no such public static method. Since the wrapped value is thrown away, I drop the success-path wrap entirely. In the catch I keep a bare createFailure call so the shape stays close to what it was. The try/catch must still swallow exceptions from showLogD or the listener, and a null listener must still give a null result with no notification.

The sibling coroutines need the same migration. PurchaseSaveFalseCoroutine, BillingErrorNotifyCoroutine, PendingPurchaseRemover and RestoreHistoryJob all need it, and in PurchaseSaveFalseCoroutine I also fix the reference to BillingFailSendLog.INSTANCE. I should probably check whether anything else still imports the old ad.widget.show types and whether the create and invoke overrides compile against Function2. A test should pin down three things: the listener is notified exactly once when it is present, nothing is called when it is null, and a throwing listener still lets invokeSuspend return Unit.INSTANCE.